JSON handling in the payment helper and across the app goes through an unclearly named type, `com.a.a.e`, whose single-letter methods hide what they do. Anyone reading the WeChat pay path cannot easily tell that a JSON string is being parsed. The calls should use the standard Gson API by name, so the code is readable and maintainable.

Right now `payByWechat` builds its `WeiXinModel` by calling `new com.a.a.e().a(payInfo, WeiXinModel.class)`, then copies the app id, partner id and the other fields into a `PayReq`. The call parses JSON, but nothing in the name says so. The same pattern shows up in `GsonUtil`, `Navigator`, `TalkReceiver` and several activities, some of which also catch an exception type just called `r`. I'm switching all of them to `com.google.gson.Gson` with `fromJson`/`toJson`, and catch sites move to `JsonSyntaxException`.

In this file the only change is to import `Gson` and call `new Gson().fromJson`, so the behaviour should stay the same. I'm not adding null handling. If `payInfo` is malformed, the parse will probably still throw, and nothing here catches it. The other callers and the build dependency on Gson need checking so nothing still refers to the old names. A test should parse a sample WeChat pay payload and check that each `PayReq` field matches its JSON value.